In the audio list screen, if loading the next page fails (the server returns an error, or the request itself errors), the page counter has already moved forward. The next load-more then skips that page, so items go missing. A failed page load should leave the counter where it was, so that retrying fetches the same page.

The load-more path probably increments pageNumber before it fires the "audioVedioList" request. On success the items are appended. On failure there are two paths, and neither rolls the increment back: the else branch of the response handler only shows the server's "message" in a Toast, and onError only finishes the refresh and load-more animations on refreshLayout. The counter therefore stays one ahead, and the page that failed is never requested again.

The smallest fix is to decrement pageNumber on both failure paths. It applies only when method is "audioVedioList", since the same callbacks also handle other calls such as the spinner data. It also applies only when pageNumber > 1, so a failed first load or pull-to-refresh cannot take the counter below the first page. I still need to confirm where the increment happens, and that a refresh resets the counter to 1 before its request goes out. A test should fail page 2 through both an error response and an ApiException, then check that the next load-more asks for page 2 again. It should also check that a failed page-1 load leaves the counter at 1.